The playlist screen test only confirms that the favourites list is empty. It never checks that a saved favourite appears in that list or that tapping it plays anything. Favourites are a core way users return to songs, so the test should seed one favourite, open the favourites list, and confirm that a tap plays that song and makes favourites the active playlist.

Today the test opens history and checks that it has at least one entry. It then opens the app list and checks that it has exactly one row whose title ends with "(葫芦丝)". Finally it opens favourites and only asserts that the count is 0. That pins down nothing about what favourites actually do. I want to add one favourite, a Song built from "HuluSi", "song07.mp3" and "茉莉花", directly to AppConfig's favoriteList before clicking btn_favorites. Seeding the config is simpler than driving the favourite button through the player. It also keeps the test focused on the list itself. I rename the test to say that a favourite plays.

After the click the adapter should report 1. Then I tap row 0 with the existing tap helper. The test should pin down two effects. First, AppConfig's playlist equals favoriteList, which probably means tapping replaces the playlist with the favourites. Second, the player's songTitle reads "茉莉花". Whether the favourite stays in favoriteList for later tests needs a look, since it is a shared singleton and this test does not remove the entry it adds.